The click listeners in the file picker open with leftover boilerplate. They copy fields into locals, read FilePickerActivity.rootStore into variables that are never used, and make stray activity.getClass() calls. This clutter hides what each branch really does. The listeners should read plainly and behave exactly as they do now.

In StorageDialogListener.onClick, the method starts by copying FilePickerActivity.rootStore, this.requestCode and this.activity into locals. rootStore is never read after that. Inside the non-zero branch, this.entry is also copied into a local. None of these copies does anything that reading the fields directly wouldn't do. The sibling listeners have the same noise: ManageStorageListener, PickerMenuListener and StorageMenuListener each have dead rootStore reads and bare activity.getClass() calls. So I'll clean all of them in one pass so they stay consistent. I'll also check the files I haven't opened for the same pattern.

My plan is to drop the locals and refer to the fields directly. The OPEN_DOCUMENT_TREE call then passes requestCode instead of i. These fields are probably set once in the constructor, so reading them later gives the same values the copies held. I'll confirm they aren't reassigned. Reading a static field has no side effect, so removing the unused reads is harmless. The getClass() calls look like null checks, and activity is probably never null, so dropping them should be fine.

Any code in the non-zero branch that used the entry local now has to read this.entry, so I need to make sure it compiles. A test should pin down the behaviour of each dialog option: option 0 launches the document-tree intent with the stored request code, and when that activity is missing, it shows the error toast and clears rootStore.